When the product list opens from the gift flow (with a free type set), the "活动条件赠送商品" entry should come right after "全部" in the type menu, and picking it should list the goods that can be given away. Today, in a shop that has a "05" type, that type takes the slot after "全部" and pushes the gift entry down. Also, choosing the gift entry shows no goods, so gifts can't be picked.

The type list in getProductTypeInfoSelect puts "全部" at 0, then the gift entry when freeType is set, then the types. A "05" type is inserted at index 1, so in that case the list becomes [全部, 05, gift, ...]. The item-click handler for 直营 shops checks goodsTypeAdapter.getSelectedPos() == 1 together with a non-empty freeType to apply the gift price rules. That means it can fire for the "05" type instead of the gift entry. Separately, the goodsType == 1 branch with freeType set only shows ll_free_condition and switches on freeType. It never fills productInfos, so the grid ends up empty.

I'd rather keep the click handler's position-1 check and make the build order match it than teach the handler to look up entries by name. So "05" goes in at 2 when freeType is set and stays at 1 when it is not. The gift branch also needs to fill productInfos from allProductInfos. The comments describing the order should be updated to match. A Robolectric test should open the activity with free_type "2" and wait until the grid holds the full product set. It should then check that the gift entry is the second child of rv_goods_type, click it, and check that the grid still lists the same count.